Several Robolectric test classes fill in the user registration form field by field, each with its own copy of the same typing steps. In the group test, creating the supervisor "Eva Luna" spells them all out again. The steps should be shared, so that a change to the form only has to be made in one place.

In the group test, after the groups are chosen, the code takes the form's decor view and types the name, employee number, RFC, job, user and password, then checks the female radio button before saving. The users test repeats the sequence in three places, one of them without the user and password fields. The RFC is always "RFC" plus the number and the password is always "clave". Because the pattern is that regular, I'm moving it into one helper in the shared test base class. It takes the name, number and job, plus a user name that can be null for workers who have no login. The base class can then type the login fields only when a user name is given.

Once the group test calls the helper with "Eva Luna", "7", "Supervisora" and "eva", its RadioButton import is unused and goes away. The values typed must match the current ones exactly, including "RFC7" and "clave", so the assertions on the area and company after saving keep passing unchanged.